In the audience picker, which offers "everyone" or "team", choosing an option probably does not reach the code that records the fragment's audience choice. Selecting an audience should apply that choice and reflect it on the host screen, so the setting the user picks is the one that takes effect.

The branch builds a single-choice dialog from two strings, everyone then team. It preselects index 1 when `fragment.parentActivity.isHeaderTeamSelected` is true and index 0 otherwise. The item click goes to `DialogChoiceListener(fragment, 1)`. I suspect that listener's selector 1 does not lead to the fragment's audience handler, so the tap is either handled by the wrong callback or dropped. I could add a new case to `DialogChoiceListener`. I would rather hand the fragment to the dispatcher used for this fragment's other dialog callbacks, with selector 1. I still need to confirm that selector 1 there reaches the audience-selection entry point.

The audience handler force-unwraps the dialog, which is fine because a single-choice listener always receives one. The index order matters: 0 must mean everyone and 1 must mean team, matching both the array and the preselection. A test should check that picking team sets the team state and that reopening the dialog preselects it. It should also check that picking everyone clears the team state.